Price labels in the mall adapters shrink the wrong text when the currency symbol itself contains a dot, such as "Rs.". The fraction-shrinking span should target the price's own decimal part, never a dot inside the symbol, so the labels render correctly.

Right now `setPriceText` in `MallHotTuanAdapter` shrinks the symbol from 0 to `symbol.length()`. It then checks `priceString.contains(".")` and takes `indexOf(".")`, shrinking from just after that dot to the end at 0.6875. `priceString` is probably the symbol joined to the price. If so, a symbol like "Rs." gives an index inside the symbol. For "Rs.12.50", everything after "Rs." would shrink, and an integer price like "Rs.12" would shrink its whole number. I'll start both the check and the index search at `symbol.length()`. That keeps the two-span structure and needs no parsing of the price or stripping of the symbol.

With an empty symbol, or one with no dot, behaviour stays as it is today. The Javadoc should say "the price's first dot". The same pattern appears in the other mall adapters, `MallSelectionCommodityView`, `MallSelectionCommodityPinView` and `BargainCard`, so they need the same fix. A test should pin down the spans for "¥9.9", and for a dotted symbol with decimal and with integer prices.